The composable content classes, including JobStatusContent, test an opaque property `T` on the composer to decide whether to create a new layout node or reuse the existing one. They also test it when deciding whether to rewrite the composite key hash. The name says nothing about what it means, and the comments have to explain it. This makes the node-emission logic hard to read and easy to get wrong. The check should read as whether the composer is currently inserting, and it should be consistent across all content files. Behaviour must stay exactly the same.

In JobStatusContent, each emitted layout node follows the same sequence. It calls `startReusableNode`, then branches on `composer.T` to either `createNode(factory)` or `useNode()`. It then sets the measure policy and local map through `h2_2.x`. After that it calls `applyCompositeKeyHash` only when `composer.T` is true or `rememberedValue()` differs from the key hash, and finally it sets the modifier. This pattern appears several times in the file: the outer node, the padded inner node, the buttons node, and another node further down. The comments already describe `T` as the "new node" condition, so the property is the composer's inserting state under a meaningless name.

The problem is readability, not correctness. A reader has to trust the comments, or check the composer, to learn that `T` means "inserting". The same opaque name appears in ConfirmSharingContent, ComposeLambda2 and ScreenContent, so the confusion is repeated in every file. I want every call site to read `composer.inserting` so the create-or-reuse decision explains itself.

I could add a local alias or a helper in each file. That would leave the underlying name unclear and add indirection. Referring to `inserting` directly on the composer matches how the other calls are already written: `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `currentCompositionLocalMap`. I need to confirm that the composer type used here exposes `inserting` with the same meaning as `T`, and that `T` has no other callers that still need it. Every site has to change together, both the `if` that picks between creating and reusing the node and the `||` guard on the key-hash write. If only one of the two changes, the code becomes inconsistent.

I will leave the rest alone. `h2_2.x`, `j_2.g`, `j_2.d_4`, `j3.s_2.d0` and `ComposeOutlines.applyCompositeKeyHash` keep their current names and argument order. Some comments still mention `T` and `q0`, for example the one that says "When T is set". Those comments should probably be updated so they don't refer to a name that no longer appears in the code. Only one of ScreenContent's comments is being updated in the same way; others there still mention `T`. The other files in the set follow the same pattern and need the same replacement.

Since behaviour must not change, a test should pin down two things. On first composition, each node is created through `createNode` and receives its key hash. On recomposition with unchanged inputs, `useNode` is taken and the key-hash write is skipped when `rememberedValue()` already equals the hash. A test that renders JobStatusContent and then recomposes it, checking the node count and that no nodes are recreated, covers both branches.